The desk settings screen compares the installed version with the server's highest version as plain text. A newer release such as 5.10.0 is not seen as newer than 5.2.3, so the new-version marker never appears. Version parts should be compared by number.

In DeskSetting the mHasNewVersion flag comes from version.compareToIgnoreCase(versionhigh) < 0. This is a lexical compare, so "1.10" sorts below "1.9" and a release such as 1.10 is missed when 1.9 is installed. VersionUpdateUtil makes the same plain string comparisons for its forced and optional update dialogs, so fixing only this screen would leave the two disagreeing. I want one shared static helper in VersionUpdateUtil and both places calling it. The helper splits on dots and treats a missing part as "0". Numeric parts are compared by value, by stripping leading zeros and then comparing length before text, which also avoids overflow. Any non-numeric part falls back to a case-insensitive compare.

The empty-versionhigh guard stays in place, so an empty stored value still means no new version. The settings test should switch the server's highest version to 5.10.0. It should then check that the update prompt appears, that the new_version view is visible, and that the about screen offers the download.